When the plugin theme download fails on the theme screen, the user gets an error toast, but the screen is not put back to a usable theme. The plugin theme should be selectable again so the download can be retried. Skin loading here should also use the same SkinManager accessor as the save path.

ThemeActivity loads skins through SkinManager.INSTANCE. When a plugin path is present it loads that path, and otherwise it loads an empty path. ThemeSaveObserver now goes through SkinManager.instance, so I'm switching both calls here to match. ThemeDownloadObserver's error branch shows the failure toast and then calls activity.setDownloadState(0). The comment there says this resets the download state so the download can start again. The activity needs to provide that entry point.

I'm adding a small public method that just delegates to the existing applyTheme with the given flag. I'm not copying the plugin-file check and skin-loading logic into a second place. That way a failed download runs the same path as a normal theme selection, and the two cannot drift apart. I still need to check how applyTheme treats 0, in particular which branch it takes and whether it could restart the download. A test should drive a failed download and confirm three things: the toast appears, the screen returns to the reset theme, and picking the plugin theme again starts a new download.